PdfBuilder, which turns a list of images into a PDF and can write a password-protected copy, is almost impossible to maintain. It works through classes and methods whose names give no hint of their purpose, and encryption is set up by poking raw fields by hand. The share dialog's PDF text export has the same problem. I want this code written against the ordinary, readable iText-style PDF API, so anyone can follow and safely change it. Output must not change: one page per image, each page sized to its image, and the same user password, permissions and encryption mode.

Today PdfBuilder loads the first image, either from its path if the file exists or from its in-memory data, and uses it only to size the first page. It then opens a writer on outputPath, wraps it in a document object, and loops from the first entry again. For each entry it skips formats it cannot add, with a log line, loads the image, sets the default page size to that image's width and height, sets a handful of numbered properties, and adds the image. The writer is closed in a finally block. encryptPdf reopens outputPath, fills a settings object field by field, and writes a protected copy to encryptedPath. Every type and method has a name like li11IIlIli_2 or ll11Ilii1i, so the code cannot be read without a lookup table.

The cause is simply the naming. The logic is sound, but no one can tell that iI1I1ilI1i means "create image data from a path" or that iiiIl1l1i1 returns the image width. I will map each call to its meaning: Image wraps ImageDataFactory.create for both the path and the byte-array case, PdfDocument over PdfWriter, Document with a PageSize built from getImageWidth and getImageHeight, setDefaultPageSize for each page, getProperty and setProperty for the numbered properties, and add for the image. I am keeping the numeric property ids (77, 52, 34, 14, 51) and the cast of property 77 to UnitValue exactly as they are. Renaming them to named setters would be a behaviour question I do not want mixed into this work.

For encryption, the current code assigns the user password, leaves the owner password null, and then, since it is null, fills 16 random bytes with SecureRandom, and finally sets permissions to 2052 and the mode to 10. WriterProperties.setStandardEncryption(userPassword, ownerPassword, 2052, 10) expresses the same thing in one call. I expect it to generate the random owner password itself when that argument is null, but I still need to confirm this against the library, because the old code made that behaviour explicit. Once it is confirmed, the SecureRandom import can go. I will add a short comment saying 2052 allows printing and 10 combines AES 128-bit with unencrypted metadata. The password still comes from password.getBytes() with the default charset.

The edge cases stay the same. An empty list returns "", and a first file with no in-memory data whose path does not exist returns "". Unsupported formats are still logged and skipped inside the loop. The first image is still loaded twice, once to size the document and once as page one. The finally block still closes the output, and the file at outputPath is only complete after that.

Other code has to move too. FileShareCoroutine builds its text PDF with the same unreadable writer and document types plus a font helper from ShareLauncher. It should switch to PdfWriter, PdfDocument, Document with the document's default page size, FontProgramFactory and PdfFontFactory for STSong-Light with UniGB-UCS2-H, and Paragraph. It should also set a 20 pt font size explicitly. The build needs the matching com.itextpdf dependencies, and any other callers of the old types probably need the same treatment.

Tests should pin down that N supported images give N pages and that each page's dimensions equal its image's dimensions. Path-based and byte-based images should both work, and unsupported entries should be skipped without aborting the build. An empty list or a missing first file with no in-memory data should return "". The encrypted file should open with the user password, should report AES-128 with printing allowed, and should not be readable without a password.